The shared player model in core.model.shared is still called Player2. That numeric suffix reads like a leftover and confuses anyone working in the pick'em and tracking code. It should carry the plain name Player everywhere it is used, and behaviour should not change.

Today TrackAction.OpenPlayerDetails carries a `player: Player2` next to the scoring type id and the PickemAppearanceWrapper. The same type runs through the pick'em bottom sheet, its view state and director, the live pick'em container, lobby card analytics, the leaderboard's PickemPlayer, and the appearance and power-up mappers. It is also what toSportsPlayer builds. The "2" adds no meaning and probably invites confusion with some other player type. I'm renaming the type itself rather than adding a typealias. An alias would keep both names alive, and the suffix would never go away.

Every import of core.model.shared.Player2 has to switch, along with fully qualified uses such as the one in HigherLowerPowerUpItemMapper. I still need to check whether some other Player class exists in the project, because that could cause import clashes. The fields and constructor arguments stay the same, so this is purely a compile-level rename. The existing tests should keep passing once their references are updated, which shows nothing changed in behaviour.